The lyric bridge connection is broken in two ways. It stores its bridge as an emoji metadata holder instead of a subscriber bridge. Its registration broadcast wraps the binder in an unsuitable pair. Registration should reliably carry the binder, and code elsewhere needs to read the connection's listeners, bridge, state, retry count and registered flag directly.

Today `BridgeConnection` types `bridge` as `EmojiMetadataHolder`, which has nothing to do with the lyric subscriber bridge. I am changing it to `SubscriberBridge`. When registering, the code builds the bundle passed to `LayoutUtils.toBundle` from an `IntPair("binder", this.binder)`. Pairing a string key with a binder object in something named IntPair looks wrong. `toBundle` probably expects a plain key/value `Pair`, so I am switching to the standard `Pair` and leaving the key "binder" unchanged. Whether `toBundle` puts the binder under that key still needs a check.

Callers elsewhere, probably Java, read `listeners`, `bridge`, `state`, `retryCount` and `registered` as plain fields. I am marking exactly those five `@JvmField` instead of forcing getter calls. The other properties stay as they are. I still need to look at existing callers that use `getState()` and similar accessors, since those stop existing for the annotated fields. A test should pin down that the register intent's "bundle" extra holds the same binder under "binder", and that the bridge field accepts a `SubscriberBridge`.